The percent range bar has three bugs. While dragging, the thumb snaps to the tick below instead of the nearest one. Rotating or recreating the view throws away the parent View's saved state. And setting an initial value that isn't among the bar's values tells the listener about that value, even though the bar still shows the old one. All three should match what the bar actually displays.

In the touch handling, circleX and tickSize are both ints, so circleX / tickSize is integer division and Math.round gets an already-truncated quotient. The thumb only advances once a full tick is crossed. Casting circleX to float lets the rounding pick the nearest tick. The existing clamp that keeps the index below values.size() still matters, because tickSize is truncated and the far end can now round up even more easily. A test should check that a position just past the midpoint between two ticks selects the upper one, and that the bar's end stays at the last index.

onRestoreInstanceState reads its fields from the bundle but then calls super with null, which discards View state. I'll read the parcelable stored under "superState" and pass that on. If state isn't a bundle, it is passed through as it is. I still need to check that onSaveInstanceState writes super's state under that same key. In setInitValue, an unknown value leaves index unchanged, so the listener should get values.get(index), which is what the bar shows, rather than the requested value.